The sort-option handler in the disk file list fragment builds its sort rules in two JSON objects with the generic names jsonObject and jsonObject2. Those names don't say which is the fixed type-first rule and which is the rule for the user's chosen sort option. That makes the block, and its comment about filling an object after adding it to the array, harder to follow than it should be. Please give the two objects names that reflect their roles. The produced sort string and the sorting behaviour must stay exactly the same.

Right now the handler creates a JSONArray and two JSONObjects. jsonObject2 gets "by" set to "type" and "ascending" set to true, and it goes into the array first. jsonObject goes into the array second while still empty. It is then filled according to which entry of sorts matches the localized name, size, time or type string. Time is the one descending rule, keyed "modifiedTime". The type option actually maps to "ext". Finally jsonArray.toString() becomes the type string. The code is correct, but the numbered generic names hide which object is the fixed leading rule and which is the user's choice. The comment about deferred filling has to refer to a meaningless name.

I'll rename jsonObject2 to typeRule and jsonObject to chosenRule, and update every put call and the comment to match. I'll keep the current structure, including adding chosenRule before it is filled. Reordering the code so the object is filled before it is added would also read well. But it touches more than a rename, and the existing comment already explains why the current order works. Nothing else refers to these locals, so no other code has to change.

The output needs checking so it stays identical. Picking name should still give [{"by":"type","ascending":true},{"by":"name","ascending":true}], and time should still give modifiedTime with ascending false. If no option matches, the second element is still an empty object, exactly as before; the rename doesn't touch that. A test should assert the exact serialized string for each of the four options.